Several cases of the `DeregistrationViewModel` composable lambda do not build against the project's Compose runtime. They rely on types with unclear names (`G0.ModifierCompanion`, `u0.Empties`, `l1.Role`, `canvas.Shapes`), on an `endReplaceGroup(false)` call, and on button, icon-button and clickable helpers that do not match what the rest of `app.ui4` now uses.

The scanner case also draws a camera barcode scanner, and that scanner is not available in this build.

These screens need to compile and behave as they do today:
- the cached click actions still work,
- the secondary and timeout buttons still work,
- the token field is still clickable,
- a scanned or entered code still reaches the same callback.

`DeregistrationViewModel` is a `Function2` that switches on a kind. Three of its cases share a remember pattern. Each one opens a replace group and asks the composer whether `callback` changed. It builds a fresh action only when the callback changed or the remembered slot equals `Empties.Empty`, then stores that action. The three actions are:
- `CallbackAction(27, …)`, fed to `IconButtonComposables.IconButton` with the secondary-screen content,
- `CallbackAction(28, …)`, fed to `ButtonComposables.Button` with the timeout-dialog content,
- `TokenEventAction(0, …)`, which becomes the click handler of a modifier. That modifier is built from `ModifierCompanion.INSTANCE` with `ClickableKt.clickable` and a `Role(0)`, then passed to `TextFieldComposables.TextField`.

Case 2 draws `BarcodeScannerHost.BarcodeScanner`, clipped to full size with a rounded shape, and hands it the callback.

The problem is that these references do not line up with the Compose API the neighbouring code is moving to. The sibling `ContentLambda` is switching to `Composer`, `Function2`, `skipToGroupEnd()` and `getSkipping()`, so this file has to speak the same API. `Empties.Empty` should become the runtime's own sentinel, `Composer.Companion.getEmpty()`. `endReplaceGroup(false)` should become the no-argument `endReplaceGroup()`. `ModifierCompanion.INSTANCE` should become `Modifier.Companion`.

The button calls move to `OutlinedActionButtonKt.OutlinedActionButton` and `ActionButtonKt.ActionButton`. Their content parameters appear to be typed as `Function3`, so I cast the existing lambda fields rather than rewriting them. I keep the changed-flag and default-mask arguments exactly as they are (3072 and 3, 24576 and 7), and keep the group key -1049282287, so the skipping behaviour does not shift.

For the clickable token field, I could call Compose's `clickable` straight from Java. That means hand-building its default-argument mask and a `Role` value, which is what made the current call fragile. Instead I route it through a small `ComposeModifiers.clickableWithRole(modifier, role, onClick)` helper and pass the role as the plain int 0. The `TextField` call also changes shape: the leading 28080 flag goes away, and a trailing changed value of 0 is passed. I still need to check that the `TextFieldComposables.TextField` overload really takes the four lambdas, the modifier, the composer and the int in that order.

For the scanner, I could simply drop case 2. That would leave the deregistration flow with no way to supply a code. Instead I use `ScannerParts.ScannerSlot(this.callback, composer, 0)`, which lets the user type the code in, as the device-switch scanner does, and sends it to the same callback. The full-size rounded clip disappears from this call. Whether `ScannerSlot` lays itself out acceptably in that slot still needs a look. I leave a comment there explaining why typed entry replaces the camera.

The caching rule must survive unchanged. A stable callback keeps the same action instance across recompositions, and a changed callback rebuilds it. If the sentinel comparison were wrong, say against a different empty object, the action would be rebuilt on every composition, or never built at all on the first one. The skip path at the top of each case stays as it is. The other imports (`ScreenContentRenderer`, `SecondaryScreenLambdas`, `ScreenLambda2`, `CallbackAction`) are untouched. The now-unused ones (`SizeKt`, `ContentModifiers`, `IconButtonComposables`, `Shapes`, `Role`, `Empties`) go, and `Function3`, `Modifier` and the new helpers come in.

A Compose UI test should check the following:
- Tapping the outlined button in kind 0 fires action 27.
- The action button in the case that uses 28 fires action 28.
- Clicking the token text field fires the `TokenEventAction`.
- Recomposing with the same callback reuses the remembered instance, and swapping the callback replaces it.
- Entering a code in the scanner case delivers that code to the callback.